When a measurement fails to reach Google Fit, the only trace is a log line and an error report. The user is never told, and the data quietly goes missing from Fit. The app should instead offer to reconnect Google Fit or let the user skip.

In GoogleFitManager, the failure listener on the upload logs "数据上传失败", reports "google_fit"/"sync_fail"/"1202" through ApiService, and stops there. A common cause is probably that the account was granted but write access to body data was refused. Once that happens, every later measurement fails the same way without the user ever seeing it. The project already has FitConnectDialog, which takes an activity, the app's themeColor from BaseApplication, and a FragmentActivity. Showing it straight from the failure listener is the smallest fix. Moving the error handling up to the callers would mean reworking every upload path.

The function only receives a plain Activity, so I show the dialog only when it is a FragmentActivity and is not finishing; otherwise I skip it. That avoids showing a window on a dead activity. The logging and error reporting stay in place. The test should refuse write access, turn the switch on, and upload a measurement. It should then check that nothing reached Fit and that the latest dialog is a FitConnectDialog.